TaskManager uses record-store and flag-table names that no longer match the rest of the code. Other callers now use FileStore.transfer, FlagIndex.indexOf and FlagIndex.killCounts, so TaskManager is out of step with them and probably no longer builds. Task save, restore and $G$ lookups should behave as before.

TaskManager writes and reads the "task" record through FileStore.accessRecord, passing false with taskStates to save and true with null to load. The 'G' branch of the text expansion looks the identifier up with FlagIndex.indexOfFlag and reads FlagIndex.values. Other code, including GameCanvas and FlagIndex's own save and load, now calls FileStore.transfer with the same argument order. The FlagIndex table exposes indexOf and killCounts, which hold the per-monster kill counts that also serve as the script's G flags. So these names probably no longer resolve, and I only need to repoint the calls.

I'll keep the arguments exactly as they are and keep the null check on the restored data, including the copy that covers only the overlap. I'll also keep the -1 check from indexOf. A test should save tasks, restore them, and check that the states come back. It should also check that $G$ text expands to the kill count for a known monster name, and that an unknown name leaves the value alone.